When a second level-up happens while the level-up banner is still rising, the banner does not replay its rise from the bottom. It appears to stay near where the interrupted rise had reached. Each level-up should restart the banner's rise so the player sees it every time.

The banner's rise uses the BeginAndEndQuickMiddleSlowNotCircle ease function. To smooth small steps, it holds the output at mLast whenever `ret - mLast < 0.006f`, and mLast resets only once the value reaches 1. If a rise is cut short by a new level-up, mLast keeps the high value from the interrupted run. The restarted run then produces values below mLast. Their difference is negative, so it always passes the small-step test, and the output is probably pinned to the stale value until the new curve catches up. I'll limit the hold to non-decreasing steps (`ret >= mLast`), so a drop starts a new run. I'm choosing this over resetting mLast from every caller because the ease function can't tell when a caller restarts it.

The test in GestureRulesTest should trigger a level-up, wait 800 ms, trigger a second one, then advance 100 ms. After that, the sprite's Y must be above 508, the midpoint between the bottom (908) and the top (108). That shows the rise restarted from the bottom.